The custom assist-check create/edit screen no longer compiles. Its delete and save requests and the trailing spacer in the list do not match the current HTTP manager and component declarations. The screen must build again, and delete, save and the list footer spacing must keep working as they do now, because the page is part of the finance flow.

Both `finance/assistcheck/del` and `finance/assistcheck/edit` call `getHttpManager().post(...)` inside `withContext(Dispatchers.IO)` without a type argument. Sibling pages make the same calls with an explicit `post<Map<String, Any?>>`, and one of them also passes `url`/`data` where it used to pass `path`/`body`. So `post` is probably generic now, and the compiler can't infer its result type here. I'll give `Map<String, Any?>` at each call site, because the code afterwards reads the response as a map. Success is code 200, or status 200 when code is absent; anything else shows the server message or falls back to "删除失败". Casting the result afterwards would hide a wrong type until runtime, so I'd rather state the type up front. These calls pass arguments by position, so the parameter renaming shouldn't affect them.

The last list item calls `CreateCustomBottomPlaceholder()`, and that name probably no longer resolves. `CreateCustomSpacer()` is the intended composable for that spot, but I still need to check that it exists and leaves the same gap above `ActionFooter`. Checks should confirm the page compiles. Delete should still treat code 200, or status 200 without a code, as success and keep the "删除失败" fallback. Save should still send the same map.